Our domain entities hold collections in a home-grown `ItemList` type. Several uses are raw with no element type, and `ImmutableGrid` is not generic, so row contents need unchecked casts and the compiler cannot catch mismatched element types. On top of that, the live `Market` and `MarketGroup` are `internal`, so other modules cannot consume live market data. I want these models to use the standard kotlinx immutable collections with real element types, a typed grid that rejects malformed shapes when it is built, and public live market types. Outcome ordering and grid behaviour must stay exactly as they are.

Right now the live `Market.OutcomesCollection` builds everything through `persistentItemListOf(...).builder()` and stores its memoized flat list as an `ItemList<Outcome>`. `toGrid` has a single-row shortcut that wraps `asList()`. Otherwise it walks `normalizedGrid.rows` and maps each slot to `item?.outcome`. `toList` flattens row by row, drops gaps, and relies on the stable `sortBy { it.order }` so that equal orders keep their grid reading order. `withOutcomeReplaced`, `withOutcomeRemoved` and `normalize` rebuild grids of `OutcomeAndOrder?` in the same way. `ImmutableGrid` itself takes an untyped `rows: ItemList`, and `validate` has to cast every row back to `ItemList` before it can read the row's size.

The root problem is that `ItemList` does not carry its element type everywhere. `ImmutableGrid` cannot say what it holds, so each consumer trusts casts. kotlinx.collections.immutable already gives us `ImmutableList`, `PersistentList`, `persistentListOf` and the same `builder()` API. I'd rather move onto that library than retrofit generics onto our own type. The builder calls map one to one, so the algorithms in this file do not need to change, only the types.

`ImmutableGrid<T>` becomes generic over `ImmutableList<ImmutableList<T>>` and runs `validate` in `init`. That means every grid I construct here has to be rectangular and non-empty. `normalize` already pads ragged rows with null up to the widest row. `withOutcomeRemoved` drops rows that become empty and returns `OutcomesCollection?`, which is probably how the empty case avoids reaching the grid constructor. I need to confirm that this null path really covers it. `validate` should also throw `IllegalArgumentException` directly with the existing messages.

The single-row shortcut passes an `ImmutableList<Outcome>` where the grid expects `ImmutableList<Outcome?>`. That compiles because `ImmutableList` is covariant. The comment that a normalized single row has no nulls still has to hold, or the shortcut would disagree with the general path. The sequence-to-persistent-list-or-null helper that `normalize` uses must keep returning null for an empty sequence, now as a `PersistentList`. The `@Volatile @Transient` memo fields only change type, and the benign double computation under a race stays as it is.

Other code moves with this. `Market` and `MarketGroup` drop `internal`, and `MarketGroup.markets` becomes `ImmutableList<Market>`. The prematch `Market` can no longer iterate the grid directly, so it goes through `grid.rows`. Other entities such as `HotBets`, `Banner`, `BetsPage`, `Partner`, `BetSlipJournalBet` and `EventBetSectionState` switch to typed `ImmutableList` fields. Some of these also change element types, so their call sites and mappers still need a look. Data-class equality should still work, since persistent lists compare by content, but any code that compared against `ItemList` instances directly needs checking.

Tests should pin down several behaviours. Single-row and multi-row `asGrid` should match the current layout, including nulls in gaps. `asList` should keep equal-order outcomes in grid reading order. `withOutcomeRemoved` should turn [[a,b],[null,c]] into [[a,b]] when c is removed. `normalize` should transpose and pad [[a],[b,c]] correctly. `ImmutableGrid` construction should throw `IllegalArgumentException` for an empty grid, an empty first row, and a row whose size differs from the first. I would also check that memoized results are returned as the same instance on repeated calls.